Some screens only exist to show the material pick bottom sheet. When the user closes the sheet, that host screen has no way to learn it and stays behind as an empty screen. Pressing back should close the sheet, and whatever opened it should be told once the sheet is gone, so a host that only shows the sheet can finish too.

Today MaterialPickDialogFragment tells its PickStateListener about the sheet's state, and when the sheet is hidden it calls listener.onHidden(). That listener exists to track the sheet's state. It is not a simple hook a host can use to finish itself. I want a plain Runnable onCloseListener that the close path runs right after onHidden, only when it is set. That keeps the two concerns apart, and existing PickStateListener users see no change. The other files in this change probably set it from the host, so I still need to check how they use it.

For back, I want a dialog OnKeyListener that reacts only to KEYCODE_BACK on ACTION_UP and consumes that event. Reacting only on ACTION_UP avoids acting twice for one press. It should call dismissAllowingStateLoss, because back can arrive after the state is saved. The listener holds the fragment through a WeakReference so the dialog does not keep the fragment alive. If the fragment is already gone, it still returns true and does nothing. The listener still has to be attached in the dialog setup, and I need to check that. A test should pin down that back closes the sheet and that onCloseListener runs exactly once, after onHidden.